The remembered-value checks in the device item list compare the composer's stored slot against `ComposerEmpty.a`. The comments beside them, and the same pattern across the other screens, treat `oz.a` as the value the composer returns for a slot that holds nothing yet. These empty-slot checks should use that same marker everywhere. Then focus state, focus callbacks and click actions are created on first composition and reused afterwards, as the comments describe. This matters because a mismatched marker breaks focus tracking and button actions, and having two names for one idea invites such mismatches.

In the item lambda, each remembered value follows the same steps. It reads the slot through `composer.L()` or `ScopeHelpers.startGroupsAndRemembered`, compares the result with `ComposerEmpty.a`, and if they match builds the object and stores it with `composer.g0`. This covers the `hasFocus` state created by `sv0.I(Boolean.FALSE, ...)`, the `FocusStateUpdater` callbacks, and the `ActionInvoker` instances for the link, device and primary button branches. The comment next to the first check already says the state is built only when the slot returns `oz.a`. So the code and its own description disagree about which object marks an empty slot.

If `ComposerEmpty.a` and `oz.a` are different objects, the equality check never succeeds on first composition. The slot's empty marker would then be passed on as if it were a focus state or a callback, which probably fails at the casts or leaves focus and clicks dead. If they turn out to be the same object, the change is only about consistency. Either way, one marker should be used, and it should be the one the comments and the rest of the screens refer to. I would rather align every comparison to `oz.a` than add a second equality check against both. Checking both would hide which value is actually the sentinel and keep the confusing alias alive.

The `invalid ||` guards stay as they are. When `composer.f(handler)`, `composer.f(url)`, `composer.f(device)` or `composer.f(primaryButton)` reports a change, the action is rebuilt regardless of the slot contents. Only the empty-slot half of each condition changes. The group keys and the `V(...)` calls stay the same. The same replacement is needed in the other places that use this pattern, including `MultiScreenLambda`, `WeekPickerKt`, `AgeRatingLambda` and several spots in `UiUtils`. Any remaining references to `ComposerEmpty.a` in the project still need a search, so that no screen keeps the old comparison.

A test should pin down a few things. On first composition each item gets a fresh focus state starting at FALSE and a working focus callback. On recomposition with unchanged inputs, the same state, callback and action objects are reused. When the handler, url, device or button changes, a new action is built. For the first item (index 0), the focus target modifier should still be applied, and focus changes should update `hasFocus`.